In the product list screen, a failed search comes up blank and tells the user nothing. If the database query in the product search throws, the exception is swallowed silently, the count label is not updated, and the user cannot tell an error from an empty result. A failure partway through also skips closing the database connection, statement and result set. Any error should be shown to the user, and those resources should always be released.

Today createExampleList in Kaishi opens a connection through db.connectionclass(), prepares a statement with an exact company-id filter and two substring filters, and fills mExampleList row by row. The rs.close(), stmt.close() and conn.close() calls sit at the end of the try block, just before kaishi.setText. Any exception before that point jumps to an empty catch. The three closes never run, and the list stays as far as it got. Nothing tells the user what went wrong, and repeated failures leave connections open.

I plan to declare the connection, statement and result set as nulls before the try and close each one in a finally block, guarding each against null. A failure can happen before any of them is assigned. Errors from the closes themselves I swallow, since there is nothing useful to do with them. In the catch I show ex.toString() in a long Toast on the application context, so the failure is visible. I considered try-with-resources as a tidier option. But the statement and result set come from the connection in steps, and the explicit finally keeps the change small. The doc comment also needs to say that the error is now shown.

A test should force the query to fail, perhaps with an unreachable or invalid database, and check that a toast carrying the exception text appears. It should also check that the count label is left unchanged. A successful search should still set "find:" plus the row count.